The paged user list source, and the dynamic, trend and comment sources built the same way, are written against short, unclear type and method names (e.u.f_2, q, t, a(), b(), U()) instead of the AndroidX Paging, LiveData and Retrofit APIs the app uses. Some imports for ApiResponse, LoadState and SessionManager also point at packages that no longer match. These classes need to compile against the real libraries with readable names, with no change to paging, page keys or load-state reporting. Otherwise they are hard to read, review and maintain.

UserDataSource extends a class called e.u.f_2 and overrides three methods. Two are named a and one is named b, and they are told apart only by their parameter types. The state holder is a q<LoadState> that gets written through q.a(...). A request runs through a call's U() and yields a t whose b(), a() and e() give the HTTP code, the body and the message. The factory extends e.u.d_2.a and builds sources from a(). It drops the latest source by calling its a(). Going by the shapes, this is a page-keyed data source. It has an initial load, a load-before and a load-after with LoadParams, which have key and requestedLoadSize. The state is probably a mutable LiveData. The response is a Retrofit Response. So I am mapping each name to what it really is: PageKeyedDataSource with loadInitial, loadBefore and loadAfter, MutableLiveData, retrofit2.Response with code(), body() and message(), Call.execute(), and DataSource.Factory with create() and invalidate().

This has to be a straight renaming and nothing more. The loads run synchronously inside the paging callbacks, which is probably off the main thread. So I write every state through postValue, not setValue, and the write stays legal from a worker thread. I am not touching the logic. The initial load still posts LOADING first. It asks for page 1 with 20 items and checks the HTTP code, then apiResponse.code, each against 200. It posts SUCCESS and calls onResult with a null previous key. The next key is 1 when at least 20 items come back, and null otherwise. A non-200 HTTP code becomes LoadState.fromResponse(code, message). A non-200 body code uses the body's code and message. Any exception becomes plain ERROR. The load-after asks for params.key + 1. On a full page it hands on params.key + 1 as the next key, and on a short page it hands on null. It posts only failures. The load-before still only logs, now printing requestedLoadSize and key.

I thought about a wider cleanup while I am here. I could make the hard-coded 20 one constant, or turn the shared 200 checks into a helper. I am holding off, because the only goal is correctness against the real APIs. A change in behavior would be hard to see inside a rename. The comment about keeping the 20 in step with buildRequest still holds as it is.

There are some edge cases to keep. If execute() returns a 200 with a null body, the body access throws, and the catch turns it into ERROR. That is what happens today too. In the factory, all sources share one networkState. refresh() checks dataSourceRef.get() before it calls invalidate(). Only the latest source is held through a WeakReference, so replaced sources are not kept alive.

Other changes have to go with this one. The imports for ApiResponse, LoadState and SessionManager move to app.client.core.net.response, app.net.core and app.client.core.session, which is probably where those classes live now. DynamicDataSource, TrendDataSource and CommentDataSource follow the same pattern, and they need the same treatment so the module builds as a whole. Their call objects become retrofit2.Call. Any ViewModel or repository code that reads these factories' LiveData, or builds PagedLists from them, probably still uses the old names. That code needs a look.

A test should fake fetchUserList and check several things. A first page of 20 items gives a next key of 1, and a short page gives null. Loading after key 1 asks for page 2. Non-200 HTTP codes and non-200 body codes each post the matching fromResponse state, and the callback is never called. An exception posts ERROR. loadBefore never calls its callback. create() returns a new source each time, sharing the same networkState. refresh() invalidates the latest source.